The service recommendation detail page no longer builds or works. It still imports helpers from the old `util` package, which the rest of the app has replaced with `utils`. It also refers to a result handler and an image transformation that the class does not define. Even where it worked, its image loading used a hard-coded host and port instead of the app's configured API base address.

The page should load a recommendation and fill in the title, subtitle, description and picture. The picture should be scaled to the screen width and come from the same server as the API. Failures should be reported to the user.

Right now the detail activity imports ActivityNavigator, ApiClient, ClickUtils and NetworkUtils from `com.obbevex.web_home.util`. One sibling screen already uses `com.obbevex.web_home.utils`, and the others are moving to it. The activity's `loadImage` builds a Picasso request by prefixing the given path with a literal host-and-port string. It then applies `new RecommendImageTransformation(this)`, but no such class exists in the activity. The request callback is missing too. So the file cannot compile, and the page has nothing to render its data.

I'll switch the four imports to `utils`. In `loadImage` I'll replace the literal with `ApiClient.baseUrl`, so images come from whatever host the API client is configured for. The comment about the path needing a leading "/" stays true, because the path is still appended directly. I should check that `baseUrl` carries no trailing slash, otherwise URLs would get a double slash.

For the network result I'll add a static nested `RecommendDataCallback` implementing Retrofit's `Callback<BaseApi<RecommendDataModel>>`. It will hold the activity through a `WeakReference`. An anonymous inner class would be shorter, but it would keep the activity alive for as long as the call is in flight. The website detail screen is getting the same static-plus-weak-reference shape, so both screens will read alike.

The callback's `onResponse` steps:
- If the activity is gone, return without doing anything.
- Otherwise dismiss `activity.dialog`.
- On a successful `BaseApi` with non-null content, store the model on the activity.
- Set `titleView2` from the title, `priceView` from the subtitle and `instructionsView` from the description.
- Load the image, preferring `getThumbContent()` and falling back to `getThumb()`. Skip loading if both are empty.

When the body is present but not successful, the callback shows the API's reason, or `app_web_request_error` if the reason is null. A null body shows `server_error`. `onFailure` dismisses the dialog and shows `app_web_request_fail`, but only if the activity is still alive.

The image scaling becomes a static `RecommendImageTransformation`, also with a weak reference. It reads the screen width from the activity's display metrics and computes the height by aspect ratio, clamped to at least 1. It calls `Bitmap.createScaledBitmap` and recycles the source only when a new bitmap was returned, as Picasso requires. It returns the source untouched if the activity has been collected or the source width is zero, which avoids a divide by zero. The cache key is a fixed string. That is probably fine while the width comes from one device, but it is worth remembering.

A test should cover the callback with a fake activity:
- Success fills all three views and picks thumbContent over thumb.
- An empty thumbContent falls back to thumb.
- Both empty means no image load.
- Unsuccessful responses toast the reason, or the generic error when the reason is null.
- A null body toasts `server_error`, and `onFailure` toasts the failure string.
- The dialog is dismissed in every path where the activity is alive.

For the transformation, a test should check that:
- a 200×100 source at a 1080 screen width becomes 1080×540;
- a zero-width source comes back unchanged;
- the source is recycled only when it was replaced.